The recognizer-binding tests, like the other pet and "me" screen tests, run under a bare Android Application instead of the app's own. They should run with the app's real application setup, so they exercise the same startup the app actually uses.

RecognizerBindTest is annotated with @Config(application = Application.class). Robolectric therefore replaces the application declared in the manifest with plain android.app.Application. Whatever the app normally configures at startup then has to be rebuilt by hand in the test support class. The pet support class currently imports Hawk, Toaster, Constant, ReleaseServer and RequestHandler, probably for that purpose. The tests may pass, but they check a startup that differs from production.

I am dropping the annotation, together with the now-unused Application and Config imports, so the default manifest application applies. The same change goes into the sibling test classes, and the pet support moves to sharing LoginTestSupport. I still need to check that the real application's startup works under Robolectric, for example that it does not reach the network or need missing keys. The existing J07 assertions stay unchanged and should still pass once the real application has started.